The network-mask property in Settings is spelled "newtworkMask" everywhere: the field, its getter and its setter. The IP class has the same kind of misspelling in its fourth-octet accessors ("forth"). These typos leak into every caller, make the API awkward to search and easy to mistype, and should be corrected to proper spelling across the code that uses them.

Settings exposes a public transient field newtworkMask with getNewtworkMask, which reads it via sender.readIPMsg, and setNewtworkMask. The save path in the SNMP web access network section sends the same field through sender.sendIPMsg. This is purely a naming fix, so behaviour stays the same: the same message identifiers are read and written, and the containsKey/boolean guard and the swallowed NullPointerException stay untouched. I'm renaming the field and both accessors to networkMask, getNetworkMask and setNetworkMask. That matches the existing networkIp / getNetworkIp pair next to it, which is the obvious model. I'm not adding deprecated aliases because the public API is small and every caller can be updated now.

Because the field is public and the getter is used through a method reference, every reference has to change together or compilation breaks. The view that builds rows with s::getNewtworkMask and s.setNewtworkMask needs updating. Since I'm in the area, I'm also fixing the matching typo in IP: forthByte and the forth(int), forth(String) and forth() methods become fourth. Their callers change with them: the IP(String) constructor, GConverter.ipToTextFields (where I'm also giving the cryptic parameter names readable ones) and IPTest. The field is transient, so serialized form probably isn't affected, though that still needs a look. The existing tests should simply pin the renamed fourth() builder, getting the value back via getIP, and rejection of -1.